When the red crisis status has no therapist number saved, tapping call shows a toast and opens the settings screen directly. It does this even when the app is locked with a PIN. The settings should only open after the PIN is entered, the same as settings opened from elsewhere.

In CrisisStatusRedActivity, the call handler reads the first therapist phone number from DataRepository.getConfiguration(). If that number is null or empty, it shows the enter_therapist_number_first toast and then starts SettingsActivity with a plain Intent. That skips the PIN screen, so a locked app hands its settings to whoever is holding the phone. BaseActivity probably already has a helper, openSecureSettings(), that sends the user through PinCodeActivity when a PIN is set and straight to settings when it is not. I'd rather call that helper than repeat the lock check in this activity, which would let the two paths drift apart.

The branch that has a number still dials, and the toast stays as it is. Only the place where the user lands changes, and the comment needs updating to match. Other screens that start SettingsActivity directly may need the same fix, so they still need a look. A Robolectric test should clear the number and tap call. With no PIN set, it should check that the toast appears and SettingsActivity follows. With a PIN set, it should check that PinCodeActivity opens instead.